Wherever ChatColor values are saved to YAML, whether as config defaults or as per-player, volume and language color fields, the code calls toString() on a String that Enum.name() already returns. The call is redundant noise. The stored values should stay exactly as they are, enum constant names such as "GRAY", so that ChatColor.valueOf can still read them back.

In this ConfigLoader, the defaults for "Message.Direct.Color" and "DefaultPlayer.Color" are written as ChatColor.GRAY.name().toString() and ChatColor.GOLD.name().toString(). Because name() already returns a String, the toString() call returns that same String and changes nothing. The values written are the constant names, which is what the nearby comment says Config expects when it parses them with ChatColor.valueOf. Dropping the call keeps the stored values identical, so existing config files stay valid and nothing needs migrating.

The same pattern appears in the other ConfigLoader and in the save paths for Volume, Language and ChatPlayer, so I am cleaning those up together for consistency. In the other ConfigLoader I also notice that the "Version" default is a literal 1 rather than VERSION. I am switching it to the constant so the two cannot drift apart. A test should check that the saved color strings still round-trip through ChatColor.valueOf.